Every fetch-result handler in the app decides whether a request failed by comparing its status with a bare literal `3`. The meaning is carried only by comments such as "status 3 marks a failed request". The failure check should use the named failure status from the fetch library, so readers don't have to decode magic numbers and the handlers stay tied to the library's definition.

In EditActivity, both the feedback-send subscription and the profile-save subscription switch on `it.status`. The `3` branch calls `showError` with the stored error cast `as? Throwable`, and every other status shows a success toast and finishes. The same literal comparison appears in many handlers across the app. A bare integer only works if the library's numbering never changes, and readers lean on comments to know what it means. I'll use `FetchStatus.FETCH_FAIL` from `com.fenlenor.fetch` and add that import where it is missing. I won't add a local constant, because that would just duplicate the library's meaning.

This should behave exactly as before, provided `FETCH_FAIL` equals 3, so I still need to confirm its value and that it is usable as a `when` branch condition. CarListActivity compares the fetch status against the constant but still yields `3` as its display status. That `3` is a view-model display code, not a fetch status, so it stays. A test should check that a failed status still routes to `showError` and that any other status still reaches the success path.